The document download task opens a connection for a plain GET but flags it as sending a request body, and it never closes the response stream or releases the connection. Downloads should be clean GETs that free their network resources when they finish, succeed or fail.

Right now the download in DocumentUtils sets the request method to GET but also calls setDoOutput(true). That flag declares that a request body will be written. With HttpURLConnection, that can make the connection treat the request as a POST or at least confuse the intent. We never write a body, so it should be false. After the read loop we close fileOutput but leave inputStream open, and urlConnection is never disconnected, so sockets and streams probably leak across repeated downloads.

I close inputStream right after fileOutput on the normal path. I disconnect in a finally block with a null check, because the exception path returns false before reaching the end, and the connection may not exist if setup failed early. The finally runs on the return false path too. The partial-file cleanup on cancellation keeps its current behaviour. A test should confirm the request goes out as GET with no body, and that the connection is disconnected after both success and an exception.